The remote config helper types (task continuation, config snapshot, config task, direct executor, config settings) are spread across several small packages apart from the remote config API they serve. Consolidate them under the `remote` package so the remote config code lives in one place and is easier to find and maintain.

Today this class in `app.remoteconfig` pulls its helpers from five separate packages: `callbacks.TaskContinuation`, `configdata.ConfigSnapshot`, `configtasks.ConfigTask`, `executors.DirectExecutor` and `settings.ConfigSettings`. It already imports `remote.RemoteConfig` and `remote.RemoteConfigSettingsBuilder`. Those helpers exist only to support the remote config API, so having them in one-class packages makes the structure harder to follow. I am moving them into `remote`, next to `RemoteConfig`. The alternative would be a new dedicated package, but `remote` is already the home of the API these types belong to.

In this file, only the import statements change. The class bodies are moved into `remote` unchanged, and any package-private access they relied on probably still needs a look. Every other file that imports the old packages has to be updated too, and so does any reflective or ProGuard reference by fully qualified name. `AnalyticsTracker` stays in `analytics`. A successful compile is the main check. A test that loads the defaults from the XML resource and applies the settings would confirm that nothing changed at runtime.